On the conversation (topic) screen, failures happen silently. If the topic details fail to load, or a follow request fails or returns a response that cannot be handled, the user sees nothing and is left guessing. They should get a brief message asking them to try again later.

Right now, in ConversationActivity, the Volley request that loads the topic info has an onErrorResponse with an empty body. The follow request behaves the same way: its error listener is empty, and its success listener catches exceptions while handling the response but only calls printStackTrace. In all three cases the screen just stays as it was, with no signal to the user.

The simplest fix that fits the existing listeners is a short Toast in each of these spots. It uses ConversationActivity.this as the context, because inside the anonymous listeners `this` is the listener itself. It needs the android.widget.Toast import. I'll use one message for the topic load ("话题信息加载失败，请稍后重试") and a shared "关注失败，请稍后重试" for both follow failure paths. The user doesn't need to tell a network error apart from a response-handling error. I'm leaving retry logic and layout changes out of this. The things to check are that each failure path shows exactly its matching message once, and that a successful load or follow shows no toast.